The video-recording buttons in SingleUploadActivity start CameraActivity with bare numbers (1, 5, 6) as request codes. These must match the values that onActivityResult checks, and nothing in the code ties the two together. A future edit could make them disagree and silently drop recorded videos. Each button's request code should come from one named definition.

Right now the txt_video, txt_video2 and txt_video3 cases each put the literals 1, 5 or 6 into the "requestCode" extra and also pass the same literal to startActivityForResult. Nothing enforces that the number matches the branch in onActivityResult that handles the result, so renumbering one side breaks the round trip without any warning. I want the sender to use the same named constants, REQUEST_CODE_FOR_RECORD_VIDEO, REQUEST_CODE_FOR_RECORD_VIDEO_S and REQUEST_CODE_FOR_RECORD_VIDEO_T, that the result handling probably already uses, or should use. The same cleanup is happening elsewhere: LFaceActivity is switching getPic(1001) to CodeY, and RegionUActivity is switching setResult(10001/10002) to LoanRegiestActivity's constants.

I still need to check that the three constants exist in this class and hold exactly 1, 5 and 6. If they differ, the codes would shift, and CameraActivity may behave differently depending on the "requestCode" extra it reads. I also need to check that onActivityResult compares against these constants rather than against its own literals. A test should record with each button and confirm the result lands in the matching slot.